The image picker screen and a few related classes have confusing names. The grid field is misspelled as "mGirdView". Several local variables and method parameters carry the "m" prefix that this codebase uses for fields, and the all-pictures folder is held in a variable called "imageFile". In other classes, a misspelled "errorcoode" parameter and a field named mUrl that actually holds a Pic object add to the confusion. This makes the code harder to read and easy to misread during maintenance. Names should be corrected and made consistent, without changing any behaviour of the screens.

In the picker activity, the GridView field is declared as mGirdView, and every use in initView repeats the misspelling: the findViewById call, setOnScrollListener with the PauseOnScrollListener, and setAdapter. In the same class, onCreate builds the all-pictures ImageFolder in a local called imageFile and adds it at index 0 of mFolders. The scanning Runnable declares mImageUri, mContentResolver, mCursor and mItem as locals. The selected callback takes a parameter called mFolder. Someone reading the code expects an m-prefixed name to be a field, so these locals look like shared state when they are not.

The problem is only about naming. The m prefix marks instance fields, and it has spread onto locals and parameters. The misspelled field name and the mismatched type-versus-name for imageFile make it worse. Nothing here misbehaves, but the names hide what the code does. For example, in the scan loop it is unclear at a glance that mItem is a fresh per-row object, added both to its own directory folder and to mFolders.get(0).

I will only rename things and will not change any logic. mGirdView becomes mGridView. imageFile becomes allFolder. The query locals become imageUri, contentResolver and cursor. mItem becomes item, and the callback parameter becomes folder. I will apply the same rule in the other classes that share the pattern. In ActivityImageView, mUrl becomes mPic, since it holds a Pic, and the callback parameters become method, result, errorCode and errorMessage. In MainActivity, errorcoode becomes errorCode, and the onItemClick ViewPager parameter mPager becomes parent. In RangeEdit, setRange's parameter becomes range. I will keep the intent extra key "url" and the layout id id_gridView exactly as they are, because other code depends on those strings. Only the Java identifiers change.

RangeEdit needs a little care. Today its parameter mRange shadows the field, and the method relies on this.mRange to tell them apart. After renaming the parameter to range, the assignment still sets the field. The null check still reads this.mRange, and since the hint uses range right after that assignment, the formatted hint is the same. I will also drop a redundant pair of parentheses around mRange.getMin() in the bounds check, which does not change the comparison. For the overridden callbacks (selected, onPreExe, onSuccess, onError, onItemClick), Java does not require parameter names to match the interface, so renaming them breaks no overrides. mGridView is private, so all its references are in this class, but I still need to find every occurrence so the build compiles.

I also need to check for any other use of these old names. The comments in the scan loop describe the same object being stored in two lists, and they stay accurate after the rename. Further files carry the same naming pattern, and I will clean those up in the same pass.

A test should confirm that behaviour is unchanged. The all-pictures folder should still sit at index 0 and begin with a type-1 entry, so the camera tile comes first. A missing maxSelect extra should still default to 1. Every scanned path should appear in both its own directory folder and the all-pictures folder. In RangeEdit, setRange(null) should keep the earlier hint, and a non-null range should produce the "min~max之间" hint. Values outside the range should still be rejected. In ActivityImageView, a Pic with status 1 should still hide the delete button.